When a gift animation is started again before the previous load has finished, the old load callback fires late. It then reads the view's current timeout, fail and reload tasks and can post tasks that belong to the newer playback. The result is wrong timeout handling, failure handling or reloads. Each load's callback should act only on the tasks created for that load.

Right now the start path assigns fresh TimeoutTask and FailTask objects to the fields timeoutTask and failTask, then calls loadAnim with an anonymous listener. That listener reads the fields when it is invoked, not when it is created. onSuccess posts timeoutTask if it isn't cancelled, otherwise failTask. onFail posts reloadTask. If a second start replaces those fields before the first load's callback arrives, the stale callback picks up the new tasks. It could post the new timeout early, or trigger a reload tied to the wrong attempt.

I'll capture the tasks in final locals before calling loadAnim, then still store them in the fields so cancel and stop logic elsewhere keeps working. The callback uses only the locals. The timeout and fail tasks are always non-null now, so their null checks go away. reloadTask isn't created in this method, so its captured copy can be null and keeps the null check. Capturing does not make a stale callback a no-op. It posts its own tasks unless they were cancelled, so whatever replaces them probably still needs to cancel the old ones. A test should start twice, complete the first load last, and assert that only the second load's timeout task runs.